The BLE command code mixes several ways to send bytes (write, sendCommand, send), and packet constants carry opaque names. Device-code writing from the WebSocket listener should use one consistent send path, with packet names that say what each command does.

When a device-code message arrives, the listener parses four hex byte pairs from message[1] into b0 to b3. It writes a packet built by BleCommands.buildDeviceCodePacket through bleConnection.write, then writes DEVICE_CODE_CONFIRM_PACKET, and then sets BtnMainActivity.isWritingCode. Other places in the code call sendCommand or send for the same job. I want a single entry point, send, so that every caller goes through the same path. The packets should also carry names that describe them: a serial-number command built from the four bytes, followed by a serial query. I will keep the parsing and the order the same: command first, query second, flag last.

The rename reaches beyond this listener. VersionAty's device-number query becomes the same serial query. BleActivity and SimpleModeSetting move to send as well, and I still need to check any other callers of the old names. A test should pin the byte order b0 to b3 in the built command. It should also check that the query follows the command on the same connection.